Returning from the class details screen to the enroll list must still update the enrolled count on the class list page and refresh the customer list page. The separate fragment lookup method on the pager adapters is being dropped, so this screen must look up its pages another way.

Today, when onActivityResult gets a result from EnrollClassDetailsActivity, it reads the position and count from the extras. It then fetches page 0 from enrollListPagerAdapter through getFragment, casts it to EnrollClassListFragment and calls updateCount. It fetches page 1 the same way, casts it to EnrollCustomerListFragment and calls setupRefresh. Since getFragment is going away, I'll go through getItem, the standard FragmentPagerAdapter method, which ReportPageChartActivity is switching to as well. This works only if the enroll adapter's getItem returns stored instances, the way OANewsPagerAdapter keeps its fragments in a list. If getItem built a new fragment on each call, I would be updating a detached copy. I still need to check that.

The casts depend on the class list staying at position 0 and the customer list at 1. A test should open class details, return, and check that the count updates and the customer list refreshes. Probably also worth checking after activity recreation, when the FragmentManager restores its own instances.